PartMediaEntity and its sibling media entities refer to annotation, cursor and relation types under unclear names such as gi.g_2 that do not match the ObjectBox API we build against. They should use the library's real names, so the course media model compiles and its relations resolve.

Right now PartMediaEntity marks its id field with @g_2, imported from gi, a type whose meaning is unclear. ObjectBox only treats a field as the entity id when it carries its own @Id annotation. The `parts` ToOne is built with PartMediaEntity_.CATALOG_RELATION. In the companion classes I am reworking, the relation constants keep names such as COURSE_RELATION and CATALOGS_RELATION rather than the library's naming. The RelationInfo for this link on PartMediaEntity_ is probably the one named `parts`. I still need to check that the field exists there and points at CatalogMediaEntity through partsId.

I keep this to a rename of references and leave the structure alone. The transient __boxStore field, the lazy ToOne and the getParts/setParts pair all stay as they are. The same kind of fix is needed in CatalogMediaEntity_, CourseMediaEntity_ and the schema builder. Those use the EntityInfo getters, CursorFactory, IdGetter, @Internal and ModelBuilder's entity/id/lastPropertyId calls. A test should open a store with the rebuilt model, put a PartMediaEntity with a catalog target, read it back, and check that the id gets assigned and getParts() resolves to the same CatalogMediaEntity.